The collector that gathers provisioning results for the data-loading coroutine takes its arguments as view model first, then case index. Its constructor order has changed elsewhere to put the index first. The call sites in the load-data lambda need to match the new order, or the code will not compile or will route flow values to the wrong case.

The load-data suspend lambda builds a ProvisionFlowCollector in two branches. One collects viewModel.provisionState with case index 0. The other collects viewModel.provisionEvents with case index 1. Both calls currently pass the view model first and the integer second. The collector's constructor now probably takes the index first and the view model second. With the old order, the calls would not type-check, since an Int cannot sit where the view model type is expected. So I only need to swap the arguments at each call and keep the same index and view model. The surrounding state machine stays as it is: the label bookkeeping, the throwOnFailure call, and the wrapping with case index 11.

I should also search for any other ProvisionFlowCollector constructions in the project and reorder them the same way. A test should confirm two things. State emissions should reach the case-0 handler, and event emissions should reach the case-1 handler, so that the indices are not swapped between the two flows.